Sharing a custom preset as a private link has no test showing that its tags reach the server intact when they contain characters with special meaning in a request, such as "&". A tag like "drum&bass" could be cut short or split into a bogus parameter without anyone noticing. I want the share flow to prove that such tags arrive at the server exactly as saved, including after a failed first attempt and a retry.

In privateLinkFailsWhileServerIsDownThenTryAgainOpensTheChooserWithTheLink, a preset named "My Beat" is created with makeOwnPreset. The server address is set to an unreachable one, the share link is requested and fails, and "try again" then uploads and opens a chooser whose text is the link for id 100001. Nothing checks what was uploaded. If the tags go up as query or form parameters, an unescaped "&" would end the tags value early. The link would still come back, so this test would pass anyway.

I don't want to change makeOwnPreset for every caller. makeOwnPreset appears to return the preset's directory, so I read presetConfig.json from it, put "drum&bass" into "tags" with JSONObject, and write the file back before sharing starts. After the chooser assertions, I fetch the stored config from the fake server through mServer.getBaseUrl() with action=getConfig and customPresetId=100001, and assert that the "tags" value is exactly "drum&bass". Doing this after the retry covers the path where the upload is rebuilt following the failure. Reading the stream with readAllBytes needs a Java 9 or later test runtime. I still need to check that File, Files, StandardCharsets, JSONObject, InputStream and URL are imported, and that the fake server's getConfig returns the tags field.